The news-and-knowledge list fragment, like the other list fragments, talks to the refresh layout, its listener adapter and the list adapter through one-letter methods such as a, b, e, f and g. Nobody can tell from reading it which call starts a refresh, ends one, or redraws the list. I want these calls to use the libraries' real, readable method names so the pull-to-refresh and load-more flow can be understood and changed safely.

Right now the fragment subclasses RefreshListenerAdapter and overrides a and b, where a reloads with refresh set and b reloads with load-more set. In onCreateView it calls refreshLayout.e() to kick off the first load. On both failure and success it calls f() when refreshing and g() when loading more. After appending a page it calls adapter.e(). These names say nothing about their purpose. From the surrounding flow they clearly mean onRefresh, onLoadMore, startRefresh, finishRefreshing, finishLoadmore and notifyDataSetChanged on TwinklingRefreshLayout and on the RecyclerView adapter.

The fix is a direct one-to-one rename. Each override calls super with the same name, and the loadData arguments stay exactly as they are. I am not wrapping the layout in a helper or restructuring the callbacks, because the goal is readability without any change in behaviour. The renamed overrides must actually override the library's methods. If the names don't line up, the annotation catches it at compile time. Without the annotation, the callbacks would silently stop firing.

The same single-letter calls probably appear in LinliFuwuListFrg, MyVisitorsRecordListFrg, OthersVisitorsListFrg and other list fragments, so they get the same treatment. I am leaving data-model accessors like pageResult.c() alone in this pass. A quick manual check should confirm three things: the first load starts on open, both the spinner and the load-more footer stop after success and after a network error, and a page under 30 items still disables load-more.